The firmware image upload still goes through our own app-level upload wrappers and launches its work on GlobalScope. The rest of the firmware update flow is moving to the mcumgr library's managers, exceptions and image slot types, so this step no longer fits. The upload should use the library's own uploader and callback. The manager should keep a handle that a disconnect can use to cancel the upload. The session data start and end entries should go through the same queued logging path as the other update steps. Behaviour must not change: when entries are written, and clearing the upload state on every outcome.

Right now the continuation wraps the image data in an ImageUpload with window values 4 and 4. It builds an ImageUploadTask as the coroutine context and an ImageUploadRunner as the block, then launches them on GlobalScope. An UploadCompletionHandler is attached, and an UploadState is stored in manager.uploadJob holding the scope, the upload and the job. The comment there admits the problem: the job runs in GlobalScope, so the scope passed in does not bound its lifetime. The listener is the app's UploadListener, with onSuccess, onCancel, onError(UploadError) and onProgress. The start and end log calls read the battery reader and the current version directly and call the logger synchronously.

The manager now types uploadJob as a TransferController and catches McuMgrException, so the wrapper types here no longer line up. The mcumgr ImageUploader already runs the transfer itself, and its uploadAsync returns a TransferController. I would rather store that controller than keep a coroutine job wrapper around it. I don't want to launch into the given CoroutineScope instead. That would keep the hand-built task, runner and completion-handler scaffolding alive for no benefit. The controller is the thing a disconnect needs to call cancel on.

The listener becomes an UploadCallback. onUploadCompleted, onUploadCanceled and onUploadFailed(McuMgrException) each still set manager.uploadJob to null, and the progress callback stays empty. I keep the same constructor arguments, 4 and 4. For logging, the condition stays as the existing comment says: both entries are gated on batteryLevel being non-null, and the end entry is written only on completion. The calls now go through logger.addSessionDataLog, like the update-start log elsewhere. The start entry runs the queued start-log coroutine with the update version. The end entry calls logFirmwareUploadEnd with the update version alone. The battery value and current version are no longer passed by this code, so I need to check whether the logger now supplies them itself. The removed imports of GlobalScope and launch go away.

A test should check three things. First, after starting, manager.uploadJob holds the returned controller. Second, each of completion, cancellation and failure clears it. Third, a null battery reader queues no log entries, and a non-null one queues a start entry immediately but an end entry only on completion, not on cancel or failure.